The payment analytics classes disagree on how they reach the shared tracking base. Some read baseParams, some commonParams, some defaultParameters. Some call analyticsTracker.trackEvent or trackScreen, and others call tracker.trackAdobeAction or trackAdobeState. The reward selection screen still uses the old baseParams and analyticsTracker pair, so it is out of step with the base class the other payment trackers now rely on. It should send its click and screen-view events through the same shared default parameters and Adobe action and state helpers. Event names and parameter values must stay exactly as they are, because downstream reporting depends on them.

Today PaymentRewardSelectionAnalytics builds each event by adding a small map onto this.baseParams. There are three click callbacks: deselection banner, reward click and back. Each adds shellapp_tile_clickarea "Payments Reward Selection" and a CTA, then calls analyticsTracker.trackEvent with "shellapp_tile_click". The screen-view callback adds an empty map and calls analyticsTracker.trackScreen with "Payments Reward Selection" and a null third argument. The neighbouring trackers have moved to defaultParams together with tracker.trackAdobeAction and tracker.trackAdobeState. Once the base class exposes only that vocabulary, this class probably stops compiling, or at least drifts from the others.

The fix is a rename at each call site. Clicks become tracker.trackAdobeAction, the screen view becomes tracker.trackAdobeState with the same null argument, and every map starts from this.defaultParams. PaymentConfirmationAnalytics calls inherited trackAdobeAction helpers directly. I could do the same here, but this class already builds its merged map itself and reaches the tracker as a field. Keeping that shape matches PaymentsAnalyticsTracker2 and keeps the change small. I am leaving the LinkedHashMap casts on the MapsKt.plus results alone. They hold only if plus keeps returning a LinkedHashMap, and I will check that separately rather than change behaviour here.

I also need to confirm two things. The first is that defaultParams carries the same content baseParams did; for this class that is probably shellapp_cvp "Payments", set in the constructor. The second is that trackAdobeAction and trackAdobeState land in the same backend calls as trackEvent and trackScreen. The screen view relies on the empty map leaving only the default params, so it has to keep passing null. Every event name, clickarea value and CTA string stays byte for byte the same, including the rewardName passed through trackRewardClick and its null check.

Tests should use a fake tracker. For each of the three clicks they should check that trackAdobeAction receives "shellapp_tile_click" and a map with the default params plus the expected clickarea and CTA. For the screen view they should check that trackAdobeState receives "Payments Reward Selection", exactly the default params and null. Another test should check that a null rewardName still fails the parameter check.